The persistence code in the mapping-constraint entities, such as ComponentSeparation and its siblings, passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-reference save helpers. It also tests against those integers. Readers have to work out from scattered comments that 1 means "own row", 2 means "references only" and 3 means "both". I want these values to have readable names shared across the entities, so that the intent of each save call is obvious and easier to review. The way saving behaves, including which calls throw or return early, must not change.

Today `dbSave(TresosDB, int refs)` in ComponentSeparation treats `refs` as a small bit set. The setter path and the one-argument `dbSave` both pass 3. The method rejects any value where `(refs & 3) == 0` with error code 3. If a database is passed and the entity already has an id, it returns early unless `refs != 2` is false. The branch for `refs == 2` writes only the collections and throws code 8 when the entity is not persistent. The insert branch saves the separated component with 1, then with 2 for both collections if bit 2 is set. `dbSetSeparatedComponent` defaults to 3 and re-saves a stored child only when `ref == 2`. The same numbers appear in ComponentClustering, CpSoftwareClusterToEcuInstanceMapping, TlsCryptoServiceMapping and probably more entities.

Nothing here is broken. The problem is readability. The meaning of each literal lives only in comments that differ from class to class, and it is easy to misread `refs != 2` or to pass 1 where 3 was meant. I will introduce three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will put them somewhere every persistent entity inherits, probably the persistent-entity interface or a common base, so that the unqualified names resolve in every class. Where exactly they land still needs a look.

I considered replacing the `int` with an enum or an `EnumSet`. That would be more type-safe, but the `int` parameter is part of the signature that `IPersistentEntity` callers use. Child entities are invoked through `((IPersistentEntity) x).dbSave(m_tresosDB, ref)`, so the signature change would spread to every implementation and caller at once. Named `int` constants keep the contract and the bit arithmetic exactly as they are, and the change is a pure substitution.

The substitution is only behaviour-preserving if the values match exactly. `DB_SAVE_BOTH` must be 3, that is the OR of the other two. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops being the same guard. I must also keep the distinction between the mask test and the equality test. `(refs & DB_SAVE_ASSOCIATIONS) != 0` in the insert path and `refs == DB_SAVE_ASSOCIATIONS` in the references-only path mean different things, and turning either into the other would change which values reach which branch. Odd inputs must keep their current outcome too: 0 still throws, and values carrying other bits alongside bit 1 or 2 still pass the guard as before.

Every call site of the form `dbSaveX(1)`, `dbSaveX(2)`, `dbSetX(x, 3)` and `dbSave(null, 3)` in this class should switch to the names. The same goes for the sibling entities, so that no file is left mixing literals and constants. The explanatory comments describing the bits can stay. Where a comment quotes a literal next to the condition it explains, I may refer to the name instead.

A test should pin the constant values to 1, 2 and 3. It should confirm that `dbSave(db, 0)` throws code 3, that a references-only save on a non-persistent entity throws code 8, and that saving an already-persistent entity to an explicit database with the default refs returns without writing. A new entity saved with the default should still get both its row and its collection references written.